In the register click listener, the area-button branch names its intent `intent1`, as though a second intent existed. The sibling listeners are moving to descriptive local names. This one should read the same way, with behaviour unchanged, so the handler is easier to follow and keep up.

When `ViewIds.registerAreaButton` is clicked, the handler builds an "ez08.show.set.layout" intent. It attaches the layout "area_dialog_layout.xml", the title "地区设置" and requestCode 1000, then passes it to `EzApp.dispatchShowIntent`. The variable is called `intent1`, but that branch has no other intent, so the suffix hints at a second intent that does not exist. I am renaming it to plain `intent`, which matches how the comment and auth listeners in the same cleanup name their locals.

The local sits in its own block inside the `if` branch. The name `intent` therefore cannot clash with anything declared in the `termsButton` branch or elsewhere in `onClick`, though I will check the method quickly for a shadowed field. The action, extras, request code and dispatch call stay exactly as they are. Nothing else needs to change. No new test is needed, but an existing test of the area button should still see the same action and extras reach `dispatchShowIntent`.